In the personal page's function list, the "my_message" item shows its unread count from the wrong text field, so the count can be missing or stale. The once-per-item display log also keys off a field meant for something else. The count should come from the item's regular subtitle, and the log should be tracked by a proper per-item marker.

Right now the view holder takes the message count for the "my_message" item from `item.darkSubTitle` and passes it to `updateNewMessageTip`. It also hides the red point, while the "application" item calls `updateRedPoint` instead. The display log is guarded by `item.visible`: the flag is checked, then set to true before the log runs, so each MenuItem logs once. Reading the count from the dark-mode subtitle is probably the bug, since the count belongs in `subTitle`. Using `visible` as a "logged" marker is also risky, because other code may read or set that field to mean actual visibility. I want to switch the count to `subTitle` and the log guard to `selected`, and I'll update the comment to match.

I still need to check the rest of the code that uses MenuItem. Whatever fills `subTitle` has to carry the count, and nothing else may rely on `selected` with a different meaning. The set-before-log order stays the same, so a failed log is still not retried. A test should confirm two things. First, the message tip shows the value from `subTitle` and the red point is gone for "my_message". Second, binding the same item twice sends only one display log.